The fragment pager adapter wrapper has three related problems. The _getpagetitle event is raised without telling the handler which page is being asked for, so every tab gets the same title. An adapter passed in through setObject is only recorded in the typed fields and is never actually wrapped, so getObject still returns the old value. RemoveFragments assumes a fragment manager was supplied and fails for an adapter that arrived through setObject. Titles should be per page, setObject should fully adopt the adapter, and RemoveFragments should work whichever way the adapter was provided.

Both getPageTitle overrides, the one in the FragmentPagerAdapter branch and the one in the FragmentStatePagerAdapter branch, call ba.raiseEvent(this, ev + "_getpagetitle") with no arguments. They ignore the position they receive, so a B4A sub cannot return different text per tab. The fix is to pass position as the event argument in both places and leave the rest alone. A missing sub or a null result still falls through to the existing empty-string handling. User subs declared without a parameter will probably need updating, and that is worth noting in the docs.

The setObject override sorts the adapter into pagerAdapter or statePagerAdapter but never calls super.setObject. So getObject() keeps whatever it held before, or null. That breaks RemoveFragments and anything else that reads getObject(). Calling super.setObject(o) first fixes this for every PagerAdapter. The instanceof branches keep deciding which typed field to set, and a foreign adapter still leaves both fields unchanged.

RemoveFragments uses fragmentManager.fm directly. An adapter handed in via setObject comes with no manager of ours, so fragmentManager is probably null there and the call would crash. I could require a manager or skip removal entirely. Removing each fragment through the manager it belongs to is the better option: use ours when we have one, otherwise fall back to f.getFragmentManager(). A fragment that no manager holds has nothing to remove from, so I skip it. The loop still re-reads getCount() on every pass and raises _getitem per position, and commits stay asynchronous.

Tests should check three things. _getpagetitle must receive the right index for each adapter type. getObject() must return the adapter after setObject. RemoveFragments on a setObject adapter must neither throw nor touch unattached fragments.